The crossfade transition builds its crossfading drawable and then throws it away, so the target never receives anything and no image or error drawable appears when this transition runs. The target should be given the crossfade for both successful and error results.

Right now the transition decides on fadeStart, constructs a CrossfadeDrawable from null to the result drawable with the scale and duration i, and discards it. It then checks that imageResult is a SuccessResult or an ErrorResult and throws NoWhenBranchMatchedException for any other subtype. Because nothing calls the target, the request finishes without the view ever being updated, which is the bug.

I'll keep the constructed drawable in a local and, once the type check has passed, send it to target.onSuccess for a SuccessResult and to target.onError otherwise. Putting the dispatch after the existing guard means the else branch can only be an ErrorResult, and an unexpected subtype still throws before any target call. A test should check that a success result reaches onSuccess with a CrossfadeDrawable and an error result reaches onError, each exactly once, and that the fadeStart and scale arguments are kept.